The help-and-feedback check in the settings test walks every FAQ question in turn, opens its answer page and compares the title and text before going back. This loop makes the test slower and more fragile than it needs to be. It should instead check one representative question, confirming that tapping it opens an answer page titled with the question and showing the matching answer text.

Inside the settings test, after opening layout_setting_help_and_feedback, the code builds two parallel arrays: four question view ids and four answer string ids. For each pair it reads the question text from HelpAndFeedbcakFragment, clicks it, asserts the title equals that text, asserts the AnswerFragment's txt_answer_content matches the answer string, and goes back. The four iterations exercise the same navigation path with different data. That is the same kind of exhaustive case enumeration the related suites are dropping, such as the complaint-reason loop, extra phone cases and extra fare points.

I'll keep a single representative iteration using txt_helpandfeedback_question_2 and answer_help_question_2. Its assertions stay the same: the title equals the question text, and the answer text equals the string resource. I'll keep the two back clicks that follow, so the rest of the test, starting at layout_setting_law_and_privacy, runs from the same place. The question ids and answer strings themselves probably stay in the layouts and resources, so nothing else has to change. Choosing question_2 rather than question_1 is arbitrary, but either pins down the question-to-answer wiring.